Several GameCanvas fields that hold screens have names that do not match what they hold. For example, `hud` holds the park screen and `itemScene` holds the ATM deposit screen. This makes the tests and the game code hard to read and easy to misuse. The fields should be renamed after the screens they actually hold, with no change in behaviour.

Right now the ATM test waits for `GameCanvas.currentScene == GameCanvas.hud` after entering the park. After `ParkScreen.joinBank()` it waits for `GameCanvas.itemScene` and reads the `packs` field from that object through `DepositScreen.class`, so `itemScene` is really a DepositScreen. Other mismatches are similar: `shopScene` is a chat panel, `effectScene` shows player details, `questScene` carries the `mapId`. I am renaming these fields on GameCanvas (`hud` to `parkScreen`, `itemScene` to `depositScreen`, and so on) rather than adding documentation or alias fields, so that only one name exists for each screen.

Every reference has to move together: GameCanvas itself, the game code that assigns or compares these fields, and the other tests (Social, Settings, Farm, Shop). The ATM assertions should stay exactly the same apart from the names. That means three packs, and the second pack's first string is still "25000 xu: 10000đ". The reflection lookup of `packs` on DepositScreen stays unchanged and confirms that the renamed field still holds that screen.